Switching tabs on the main screen resets the page I return to: scroll position and anything loaded or typed are lost. Each tab should keep its page exactly as I left it, so moving between tabs feels instant and does not redo work.

Today the main screen's tab host is just the support FragmentTabHost. The activity calls setup with a context, the fragment manager and main_content, then adds each tab as a TabSpec with a custom indicator view, a fragment class and null arguments. FragmentTabHost detaches the outgoing fragment on every switch, which tears down its view. That is why pages come back reset. I could try to work around this inside a FragmentTabHost subclass, but its switching logic is internal. It is simpler to make the host a vertical LinearLayout that owns a row of indicator views. Each fragment is added once by tag and later only hidden or shown, and the change is committed with commitNow.

That changes the host's API, so this activity now calls setup with just the manager and container id. It also calls addTab with the title as tag, the inflated indicator view and the fragment class. No arguments are passed, which matches the current null. activity_main probably needs a look too, since it was laid out for FragmentTabHost. The first added tab becomes current automatically, and tapping the current tab does nothing. A test should check four things: returning to a tab gives the same fragment instance with its view intact, only one fragment is visible at a time, the indicator's selected state follows the current tab, and getCurrentTabTag reports the right title.